The story permission dialog crashes when Android restores or recreates it, for example after rotation or process death, because the fragment can only be built with a listener passed to its constructor. It should survive recreation, and taps on its options should still dismiss it.

StoryPermissionDialog is a DialogFragment whose only constructor takes a non-null StoryPermissionDialogListener. When the framework recreates a fragment it calls a no-argument constructor, and there is none, so restoration fails. I want the listener to be nullable with a default of null. Kotlin then gives the class a usable no-argument form, and existing call sites that pass a listener still compile. In onClick the calls to onTakeToStory and onTakeToMyStory become safe calls, so a recreated dialog that has no listener simply dismisses when either text view is tapped. The dismiss call still runs for every click, as it does now.

I am not adding a Bundle-based or activity-lookup mechanism. The class already has a callback set through setCallback, with a comment saying onCreateDialog throws if it was not set. That path probably still needs a look for the recreated case, and some callers may need to change to match. A test should recreate the dialog with no arguments, tap both options, and confirm there is no crash and the dialog dismisses.